The video player has no simple way to record how far a user watched a video. Playback progress should be stored so that the existing tracking component can send it later. Without this, watch-progress data for played videos is never captured.

Right now the network Koin module provides a VideoTrackingStore backed by VideoTrackingInfoStore, plus a repository and a VideoTrackingComponent that sends whatever is stored. The player code has no injectable collaborator that takes a VideoTrackingInfo and puts it into the store. I want a small VideoTracker class that depends only on VideoTrackingStore. Its track(info) method wraps the single item in a list and calls addTrackingInfo. Player-side code can then stay unaware of the repository and the upload path.

I register it as a single in networkModule, right after the store binding, using get() for the store. There is one store instance, so one tracker is enough. The player class, which now imports VideoTrackingInfo and a lot of ExoPlayer and Rx pieces, still needs to resolve the tracker and call it at the right moments. A test should check that track() passes exactly one item, the same info object, to addTrackingInfo, and that Koin can resolve VideoTracker from the graph.